The question screens talk to their shared base fragment through Java-style getter functions for the submit button and the answer state. In Kotlin this reads awkwardly. The ordering question page should expose both as plain read-only properties instead, and it should behave exactly as it does today: the same submit button, the same view model, the same question text.

Today QuestionOrderFragment overrides getSubmitButton(), which returns bindingSubmit.buttonSubmit, and getAnswerState(), which returns viewModelLazy. Both exist only because BaseQuestionFragment declares them as abstract functions. I am moving the base contract to abstract vals, so this fragment has to override them as properties. Each override needs a custom getter rather than a stored initializer. The binding only exists while the view does, and a value captured when the fragment is constructed would be read too early, or would go stale after the view is recreated. Delegating to viewModelLazy on every read also keeps the view model resolved lazily.

The page's own code still calls getAnswerState() in several places, for example when it fills expandableQuestion.html. I keep that call working through a small extension that forwards to the property, so I don't have to rewrite each caller. Next to that same call, the question text is now read through text() rather than as a field. That probably follows a change in the question model, and I need to confirm that it still returns the encoded string that decodeBase64() expects. The other question fragments and any callers of the old getters also need a look. A test should pin down that submitButton is the current binding's buttonSubmit, that answerState is the same view model instance on every read, and that the decoded question text still reaches the expandable view.